The hand-maintained bean introspection classes for OCI model types fail to compile against the current Micronaut core, because their `Argument.of` calls that pass a literal `null` for annotation metadata are now ambiguous. They need to build again while describing exactly the same generic argument types.

In this introspection, the `definedTags` argument describes a `Map` whose value type `V` is itself a `Map` of `String` to `Object`. It is built with `Argument.of(java.util.Map.class, "V", null, new Argument[]{...})`, and the same pattern appears once in the constructor arguments and once in the property reference. The bare `null` in third position probably matches more than one overload of `Argument.of` in the Micronaut version we build against, so javac rejects the call as ambiguous. Related files hit the same issue, including the varargs form used for `config` and `issueTypeList`.

I'll cast the `null` to `AnnotationMetadata` at each call site. That picks the overload these calls always meant and changes nothing at runtime. Building an empty `DefaultAnnotationMetadata` instead would add noise and could change metadata lookups. Every affected file needs the same edit. A test should check that these classes compile and that the nested map argument still reports `String` and `Object` as its type parameters.